Several names in the PDF reader's viewer and option sheets are misspelled or say little. In the Java PDF activity, the horizontal-scroll flag repeats a word ("ScrollScroll"). The night-mode parameters and fields in both bottom-sheet dialogs, and the callback, say "Mod" instead of "Mode". Elsewhere there are placeholder names like `x`, `f`, `b`, `mView` and a misspelled "ducuments". These names make the reader code harder to read and search. Please rename them to clear, correctly spelled names throughout. Behaviour must stay exactly the same: night mode, scroll direction, page restore and PDF creation should all work as they do now.

In PDFActivityJava the field `isHorizontalScrollScroll` holds the scroll-direction choice. It feeds `pageFling`, `swipeHorizontal`, `autoSpacing` and `pageSnap` in every loader: the file loader with a password, the file loader without one, and the two URI loaders. It is also passed to `ItemOptionPDFBottomSheetDialogJava` when the options sheet opens, and `onEnableScrollHorPageViewer` writes to it before reloading. The doubled "Scroll" is just a typo. The dialogs already call the same concept `isHorizontalScroll`, so I rename the activity field to match. That way one name means one thing across the activity and the sheet.

The night-mode naming has the same problem. The callback `onNightMode(Boolean nightMod)` assigns to `isNightMode`, so the parameter name is out of step with the field it sets. I rename it to `nightMode`. The callback interfaces in both the Kotlin `ItemOptionPDFBottomSheetDialog` and the Java version also use `nightMod`, and both dialogs store the flag as `isNightMod`. I rename those together. A parameter rename in a Java override does not break anything, but keeping the interface and the implementations consistent is the point of the task. In the Java sheet, the switch listener's `boolean b` becomes `isChecked`, which says what the value is. The order stays as it is: `setChecked` runs before the listener is attached, so restoring state still does not fire `onNightMode` or dismiss the sheet.

I do this by renaming each identifier in place rather than adding accessors or wrappers. A wider refactor could merge the four nearly identical loader chains, but that would change structure and risk changing behaviour. The request is only about naming, so I leave the chains as they are and swap only the identifier inside each one.

The same cleanup reaches a few other files. In `DocumentViewModel`, `f` becomes `pdfFolder` and `ducumentsUri` becomes `documentsUri`. In `MainActivity`, the misleading `dialogCreatePDFActivityJava` becomes `dialogCreatePdf`. The return value `x` of `createPDFWithPhotos` becomes `path`, and that covers both toast messages that interpolate it and the comment that mentions it. In `CreatePdfPictureBottomSheetDialog`, `mView` becomes `view` and the checkbox lambda's `b` gets a real name. The Kotlin `view` local inside `onCreateView` is fine, because the fragment's `view` property is only shadowed in that scope and the value is returned right away. The one thing to watch is that every string template mentioning `x` is updated, or the build breaks.

As for edge cases, because `isHorizontalScroll` is already a field name in the dialogs, I need to confirm the activity has no local or parameter named that way that the new name could shadow. It probably has none. Missing even one loader chain would fail to compile, so the compiler will catch any reference I overlook. Kotlin callers that use named arguments (`isNightMod = ...`) for the Kotlin dialog's constructor would break and need updating. I still need to check whether any caller does that.

No behaviour should change, so testing means confirming the app is unchanged. The project should compile. Toggling night mode in the sheet should reload the document in night mode on the same page. Switching to page-by-page should enable horizontal swipe, snap and fling, and switching back should turn them off. The sheet should still show the current state on open without dismissing itself. Creating a PDF from pictures should still show the success toast with the full file path.